The re-auction request on the failed-auction detail screen is tied to its reply handler by the bare number 32. Nothing marks that value as shared with other request codes, so a clash or a mistyped number would go unnoticed. The code should be named in one place.

Right now InfoFbLiuPaiActivity sends the re-auction request through HttpUtil.PostJsonHttpResposceHandler with what-code 32. The handler's switch has a matching "case 32" that parses a ReturnSimpleBean and toasts its returnMsg. The only thing linking the sender to the case is the shared literal 32, with a comment saying 32 is the re-auction code. Other screens do the same with their own literals (16, 18, 19, 24, 25, 31), and I am moving those to NetMes constants at the same time. So I want NetMes.WO_DE_JIAN_LOU_ZAI_CI_PAI_MAI used in both spots here, rather than a private constant in this activity.

The constant must be a compile-time int, or it cannot be used as a case label. It probably has to keep the value 32, because the same what-code space is shared with other handlers. I still need to check that NetMes has no other constant with the same value. The existing comment that names 32 will be out of date once the constant is used. A test should check that the re-auction reply still reaches this case and shows the returned message.